In SearchFragment, the date helpers lessCurrentTime and getCurrentTime are written with needless mutable variables and throwaway temporaries. The other Kotlin screens are being cleaned up the same way. This code should become idiomatic, warning-free Kotlin with exactly the same behaviour, so it is easier to read and maintain.

In lessCurrentTime, `data` is declared as a nullable `var` set to null and then immediately reassigned from BaseTools.getData(time, "yyyy-MM-dd"). The compiler flags the initial assignment as redundant. getCurrentTime builds a SimpleDateFormat and a formatted string in two `var`s only to return the second one. Neither function needs mutation. I'll make `data` a single `val` initialised from getData, and have getCurrentTime return the formatted expression directly.

Behaviour has to stay identical. The `data!!` dereference still throws when the parse returns null, which the doc comment already describes. The `<=` comparison against System.currentTimeMillis() is unchanged, and so is the "yyyy-MM-dd" pattern. I'm leaving the null handling and the default-locale SimpleDateFormat as they are, because this is a tidy-up, not a fix. A test should pin the behaviour down: a past date or today returns true, a future date returns false, and getCurrentTime returns today's date in yyyy-MM-dd form.